The editor's top header needs some cleanup. The undo button shown in doodle mode reports no content description, so screen readers announce it as an unlabeled button. The header also has to keep building now that the shared circular icon button's parameter names are being aligned across the app's components. Finally, the header's preview renders without the theme's surface background and content colour, so it doesn't look the way the header does in the app. All three should be fixed so the header is accessible, compiles and previews faithfully.

In doodle mode, TopEditorHeader shows an IconButton with the ic_undo painter and contentDescription = null. Null tells accessibility services to skip the icon, which is right for a decorative image but wrong for a clickable control's only visual. I'll give it the label "undo", written as a plain literal like the "home" description on the new app logo. A localized string resource would be better eventually, but that's a wider change than this one.

ReelyMediumCircleIconButton is being reworked alongside this so its icon parameter is called iconId instead of iconResId. The header calls it in two places: the close button outside doodle mode and the mute toggle. Both need the named argument renamed. The mute toggle still reads mutedState.value where the icon is chosen, so a mute change still redraws the header. I should search the project for any remaining iconResId call sites on that button, since a missed one won't compile.

TopEditorHeaderPreview currently places the header directly inside ReelyTheme. Nothing there paints a background or provides LocalContentColor, so the icons and time text probably fall back to default colours on a transparent canvas. Wrapping the header in a plain Surface gives it the theme's surface colour and the matching content colour. I'll add that to the preview's doc comment. The preview's defaults stay as they are: non-doodle mode, zero time, not muted. Worth checking in a test: the undo node exposes the "undo" content description in doodle mode.